GlobalDataHelper has grown several overlapping ways to look up a symbol bean by name (getSymbolListBean, getSymbolByName, getSymbol, getSymbolInfo), plus a mix of other loosely named accessors. It is being tidied into one consistent set, and every caller has to follow, including the chatroom utility. The chat also needs the right colour flag: every ChatConfigBean the app builds should carry the user's red/green price-colour default, so chat screens show rises and falls the same way the rest of the app does. Behaviour should otherwise stay the same.

ChatroomUtil builds a ChatConfigBean in three places: when starting the live chatroom, in startPrivateChat, and in startPrivateChatList. Each call passes the token, the stored "language" preference with LocalManageUtil.defaultLanguage() as fallback, nickname, avatar, VIP level, the area code with a "+" forced on the front, NightModeUtil.getDefaultNightMode(), and finally GlobalDataHelper.isTradeEnabled(). Separately, the symbol-click handler looks up the tapped symbol with GlobalDataHelper.getSymbolListBean(params["symbol"]), puts the result into the bundle under "symbol_list", and forces AccountManager to SocketType.REAL before opening the chart.

The GlobalDataHelper cleanup is what drives the edit. Elsewhere, DealChartActivity, MessageSubscribeFragment, InternalJumpHelper and AllPositionFragment are moving to getSymbolBean for name-to-bean lookups, so the old getSymbolListBean call here has to follow or it stops compiling. I keep the call shape the same, a possibly null SymbolListBean placed into the bundle, because DealChartActivity already handles a null "symbol_list" by falling back to the default symbol name, then "BTCUSD", then "BTCUSDT". I'll still check that getSymbolBean copes with a null or unknown name the way the old lookup did, since params["symbol"] can be missing.

For the last ChatConfigBean argument, the chat library should get the red/green default, not the trade-enabled flag, so I pass GlobalDataHelper.isRedGreenDefault(). I could keep isTradeEnabled() around as a wrapper, but that would keep the misleading meaning at the chat boundary. I need to confirm what that slot in ChatConfigBean is declared as. If it turns out to be about trading and not colour, the swap would be wrong, so I check before editing. I make the same change at all three call sites, so live chat, private chat and the private chat list cannot disagree.

Nothing else in these calls changes. The "+" prefixing of areaCode, the language lookup, the night-mode value, targetUserId, isReplay and currentTime() stay exactly as they are, as do the analytics call for an invalid symbol and the switch to SocketType.REAL. The three ChatConfigBean constructions repeat the same argument list, and a shared builder would remove that, but I'll keep this edit to the call names. Any other caller of isTradeEnabled or getSymbolListBean in the project still needs a look, since those names may go away.

A test should show that each of the three entry points builds a ChatConfigBean whose final field equals GlobalDataHelper.isRedGreenDefault() for both true and false. It should also show that an area code such as "62" still becomes "+62" while "+62" is left alone, and that a symbol click puts the getSymbolBean result under "symbol_list", including null for an unknown symbol, and still switches the account to REAL.